On the real-time status screen, the near (low beam) headlight and the high beam indicators use each other's reversal setting. When only one of them is set to inverted polarity, the wrong indicator flips, so the display misreports which lights are on. Each light should honour its own setting.

In the update handler of RealTimeStatusActivity, each indicator first calls _Helper.GetIPCSignal with a SINGAL_TYPE to fill isReversal. It then sets visibility by XOR-ing the live signal with isReversal.IsTrue. For the two headlight indicators the types are crossed. pbHeadLight shows e.RTSingal.NearLight but reads the HIGH_BEAM reversal flag, and pbFarHeadLight shows e.RTSingal.HighBeam but reads the NEAR_LIGHT flag. When both lights share the same reversal setting the mistake cannot be seen, which is probably why it went unnoticed. When the settings differ, each indicator is inverted by the other light's polarity.

The fix is to pair NEAR_LIGHT with pbHeadLight and HIGH_BEAM with pbFarHeadLight. The visibility expressions already read the correct RTSingal fields, so only the signal-type arguments need swapping. isReversal is reused across calls, so each lookup must sit right before the indicator it governs, as the neighbouring turn-signal code does. I still need to check whether any other screens read these settings with the same crossing. A test should set only NEAR_LIGHT to reversed and confirm that pbHeadLight alone inverts, then repeat the check with only HIGH_BEAM reversed.